The three shared fields in ActionRunner have names that say nothing true about what they hold. They read like pixel sizes, block counts and neighbours, yet every case in a() uses them for a mutable state, a view model or value, and a second job argument. Even the class's own doc comment has to explain which field holds "state", "first" and "second". Anyone editing a case has to keep translating names in their head. The fields, the locals that copy them and the comment should use names that match what the constructors store, with no change in behaviour.

Right now ActionRunner keeps four Object fields plus a kind. $scope is named sensibly, but $totalPixelSize, $totalBlockCount and $neighbors are not. In a(), each is copied into a local with the same misleading name and then cast per case. Across cases 0–12 and the default, the value read from $totalPixelSize is almost always a MutableState that is cleared or reset. $totalBlockCount is the first job argument: ChatViewModel2, SessionManager, ZoneId, W.v_2 mentions, OrderOptionDef and so on. $neighbors is the second argument: Message, Workspace, Context, the visible state in case 8, the option value string in the default case. The five-argument constructors already name their parameters state, first and second, and the doc comment spells out that mapping.

The problem is simply that the field names do not match their roles. The cause is visible in the constructors. The parameter names are right, but the fields they feed are not. So I want to rename the fields to $state, $first and $second, rename the locals in a() to state, first and second, and rewrite the doc comment so it stops naming the old fields.

I considered going further and giving each kind its own class, or typed fields, since a() is a big switch over unrelated jobs. That would change how instances are built and would touch every caller of these constructors. Here I only want readability without touching behaviour, so a pure rename is the right size. The names follow the constructor parameters because they already describe the three slots well enough across all kinds.

One slot does not fit its name cleanly. In the kind 3 constructor, the ClipboardManager goes into the state slot, and case 3 casts it back to ClipboardManager to call getPrimaryClip(). That is how the current code works, not something the rename creates, and "state" is still a better label than "total pixel size". Case 10 passes the state to CheckNotificationsJob instead of resetting it. Case 4 reads the text before clearing it and clearing mentions. Case 8 converts the picked millis through a UTC date to midnight in the given zone. None of that should move. Every cast and every setValue ordering stays exactly where it is, with only the identifier changing.

The fields are public final, so anything outside this class that reads $neighbors, $totalPixelSize or $totalBlockCount directly would break. I still need to search the project for such reads. If any exist, they have to follow the rename, even though I expect this class to be the only user. The constructor bodies all change too. The kind 8, kind 4 and kind 3 constructors assign in different orders, and each has to map to the same slot it did before: zoneId, mentions and chatViewModel to first; dateState, textState and clipboardManager to state; visibleState, chatViewModel and context to second.

Since behaviour must not change, tests should pin down per-kind results rather than names. For case 8, a selected date should store the zone-adjusted instant in the date state, and the visible state should become false even when nothing is picked. In case 4, the launched job should get the typed text and the mention keys, while the text state ends up empty. The default case should call setOptionValue with the option's key, then set the state to false. Cases that reset state should still do so before launching.